The museum/library screen only shows a title, either "博物馆" or "图书馆" depending on pageType. It never loads or lists any venues, so users who open it from the home screen see an empty page. It should list the venues of the chosen kind, with each venue's cover image, name and address. Tapping a venue should open its web page, titled with the venue's name.

Right now LibraryActivity extends BaseActivity. It inflates activity_list, sets the HeadView title from the pageType extra (1 means library, anything else means museum), and has an empty initData. Nothing is requested and nothing is rendered. Several sibling screens share this placeholder shape: the specialty, scenic, panorama, travel agency and country lists. So rather than hand-write a RecyclerView, adapter and RxJava subscription here, I'm moving all of them onto a shared BaseListActivity<T>. This screen then only supplies four things: the title, the request, how one row is bound, and what a tap does. That keeps the list screens consistent and puts loading and empty-state handling in one place.

For venues, request() asks for "venue" items filtered by pageType. I pass pageType as a string, defaulting to 0, so a missing extra still means museums, as before. Each row binds getCoverTwoToOne, getName and getAddress through fill. A tap calls openWeb with the item's url and name. The title logic stays exactly as it is. A test should check three things. With pageType 1 the title is "图书馆" and the request carries pageType "1". With no extra the default is the museum title and "0". Clicking an item opens the web view with that item's url and name.